The dashboard screen no longer fits the rest of the app. The shared helpers it uses for analytics, logging, alerts, broadcasts, sign-in state, navigation and web links now live in new packages under new names, and the other screens have already moved to them. The dashboard still calls the old ones, so it does not build. Its injected force-logout dependency is probably never supplied. Its order tab still loads an older fragment.

The dashboard should build, receive its injected dependencies, and open the contact, promotions and accessibility pages. Its order tab should show the basket's current store and handoff mode.

Today DashboardActivity extends BaseActivity directly and has an @Inject field for forceLogoutManager. Nothing marks the activity as a Hilt entry point, so that field is probably never filled before onCreate subscribes to observeForceLogout. Most of the file also points at helpers that have moved. The old Analytics has static track calls, and AddressService has isAuthenticated. Logger has error, AlertDialogHelper has showError and showAlert, and BroadcastHelper has registerEvent. WebLinkHelper opens the contact, promotions and accessibility links. The other screens that change alongside it already use the new homes: analytics.Analytics with shared(), navigation.ActivityNavigator with start, base.BaseActivity, and jb.InfoLinks. The dashboard is the holdout.

For injection I'll copy the form StartActivity now uses. That is @AndroidEntryPoint(BaseActivity::class) on the class, which then extends the generated Hilt_DashboardActivity. Simply adding the annotation and keeping the superclass would be shorter, but matching the splash screen keeps both entry points built the same way. The interfaces the class implements, b_2.a_2 and b_2.b_3, stay as they are. Their role is unclear from the names, and the drawer code depends on them.

The rest is a rename pass with a few behavioural points to watch. Every sign-in check becomes isLoggedIn: setupDrawer, restartIfAuthChanged, ensureAuthenticated, and the wasAuthenticated capture in onCreate. Those four must agree, or the restart-on-login logic will fire wrongly. The force-logout message still passes the session-expired text and the heads-up title, now through showMessage. The contact, promotions and accessibility drawer rows go through InfoLinks, which needs openContactUs, openPromotions and openAccessibility backed by URL string resources. The six basket and user events are now registered with BroadcastHelper.register, and registerAction stays as it is. Several calls use single-letter names I cannot read: the rx chain, the Parcels unwrap, NotificationCompat and ContextCompat. I'll switch those to the readable rx and AndroidX names.

The rx subscription becomes a plain Subscription. It is observed on AndroidSchedulers.mainThread() and kept, so onDestroy can still cancel it. The timeWanted extra is unwrapped with Parcels.unwrap. The extra may be missing, and the existing comment says setDeliveryMode skips a null time, so a null result has to pass through without failing. The debug notification keeps its values: priority 2, auto-cancel false, the same title, version text and colour, and the small icon chosen by SDK version.

For the order tab, I'll replace the old fragment with OrderTabFragment inside a normal beginTransaction().replace(...).commit(). The transaction is tagged with the tab position as a string, which probably lets the fragment be found later to refresh it or pass it Back presses. The isFinishing guard stays in front, so no transaction runs while the activity is closing. The fragment refreshes itself in onResume and reads the basket from BasketManager. With no basket or no store, it shows the "no store chosen" text and clears the mode line.

Tests should cover the following:
- With a logged-out user, the drawer omits the account section. After a login broadcast, the activity restarts with its same intent.
- A true force-logout emission shows the message and calls logout on the main thread.
- After onDestroy, no more callbacks arrive.
- The dashboard-view analytics event is tracked in onCreate.
- After opening the order tab, the container holds the new fragment under the position tag.
- A delivery-mode intent with no timeWanted extra does not crash.

The NutritionalsAllergens and Legal screens also moved AccessibilityHelper to utils. Any other callers of the old helper names still need a look.